Several popup view classes in the mall UI have misspelled names, such as a bottom string-picker popup ending in "PopVIew", a payment-password popup ending in "PopViiew", and its listener interface "SublickListener". These typos make the classes hard to find and inconsistent with correctly named siblings like IntegralRulePopView. They should be given correct names everywhere they are used.

OfGoodsActivity imports CheckTypeStrPopVIew and uses it as the refund-type picker. It passes a list and a lambda that logs the choice and sets refundType to 1 for "退货" and 2 otherwise. The class name's odd capitalisation breaks the PopView convention that IntegralRulePopView follows. The payment-password popup has the same kind of problem: PayPwdPopViiew and its SublickListener interface. I'm renaming the classes and the interface rather than adding typealiases. Aliases would keep the wrong names alive, and the usage sites are few enough to update directly.

In this file, only the import and the constructor call change. The lambda and the refundType mapping stay as they are. The other callers need the same treatment: ExchangeForwardFragment, CardBagListFragment and both popups in ExchangeCardFragment must switch to PayPwdPopView.SubmitClickListener. ConfirmCancelPopViiew has the same misspelling but is left alone this time. Nothing here changes behaviour, so the real check is that the project compiles and no old names remain anywhere, including any XML or reflection references, which still need a look.